CalbedexMeWidgetProperties.equals relies on an Intrinsics helper that is never imported and is called through an unclear one-letter method d. As a result the class does not compile cleanly. Its equality should use the standard Kotlin runtime null-aware comparison, matching the other value classes in this package.

The equals method in CalbedexMeWidgetProperties checks the type, casts, and then compares storyWidth, storyHeight and storyRadius through Intrinsics.d. The file never imports Intrinsics, and d is not a name the Kotlin runtime's Intrinsics is known to expose, so the reference probably does not resolve. Its meaning is also unclear. The class comment says any of the three fields may be null, so the comparison has to be null-aware. The real helper for that is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. I will import kotlin.jvm.internal.Intrinsics and call areEqual. I prefer that over writing hand-rolled null checks because the sibling classes are being moved to the same helper, which replaces the ad hoc KotlinChecks, Checks and NullChecks calls.

The comparison order and the early returns stay the same, and hashCode and toString are not touched. A test should pin down three things. Equal instances with all-null fields compare equal. Null versus non-null in any one field compares unequal. Equal non-null values compare equal.